Saving a profile breaks when the new name or password contains characters such as "&" or "#". A name like "Alice Lim & Co" or a password like "kopi&teh#88" reaches the server mangled or cut short. The stored name and password should match exactly what the user typed, and later calls should work with the new password.

Right now the settings request in EditProfileActivity is built by string-replacing placeholders in Constants.SETTINGS_URL. The name and password go in raw, as "" + name and "" + pass. When the name holds "&", the part after it turns into a separate query parameter. When the password holds "#", everything after it becomes a fragment and is never sent. Spaces also go in unescaped. So the server stores a cut-off or wrong value, and the next calls that are signed with the new password probably fail.

I'll run name and pass through Uri.encode before substituting them, which needs the android.net.Uri import. I'm leaving the notification flag, dob and gender as they are. The notification flag and gender are plain values, and dob comes from the date picker, so it is probably safe as-is, though I haven't confirmed that. The profile test should save a name and a password that both contain "&", and the password should also contain "#". It should then assert that the stored user record and the refreshed profile screen show those exact strings.